The periodic session-token refresh stops for good after a single failure. If one refresh call errors, for example because of a transient network problem, the whole schedule ends and the token is never refreshed again for the rest of the session, which can leave the user with an expired session. A failed refresh should be logged, and the next scheduled refresh should still run.

Right now the schedule is an Observable.interval firing every intervalSec - 20 seconds, and each tick is flatMapped into RefreshTokenUseCase(...).execute(). Any error from that inner observable flows out of flatMap and terminates the outer chain. The subscriber's error handler only logs it with Timber, and the interval is finished for good. The comment above storeDisposable even states that an error ends the schedule, so this is how the code behaves today, not an accident of some other path.

The fix is to contain each refresh's error inside the flatMap. I log it with doOnError and then use onErrorResumeNext to swap in an empty Observable of GigyaResponseWrapper, which needs an import. The failed tick then just completes and the interval keeps ticking. I'm not putting a retry on the outer chain, because resubscribing to interval would restart the timer from zero, and the interval is already the retry mechanism. The outer error handler stays as a safety net, and I update the comment so it says failures are only logged. A test should use a test scheduler, fail the use case on one tick, and confirm that the next tick triggers another refresh and that the subscription isn't terminated.